Every test setup in ServerTestBase re-copies all the stub files, including the four product images, even though the images never change between tests. Only data.txt needs resetting for each fresh install. Setup should skip the redundant image copying while still resetting the data.

Right now freshInstall loops over data.txt and four PNGs under images/, copying each from stubs/run/webservice into the directory that holds DATA, and it does this on every call. The images are static fixtures, so copying them repeatedly is wasted I/O. Only data.txt can be altered by a test and has to be restored each time. I'll copy data.txt on every call, targeting DATA's own path directly, which is clearer than rebuilding it from its parent directory. The image loop moves inside the server == null branch, so it runs once, before the WebService is created and started on port 80.

The images/ directory creation still runs on every call. That is harmless, but it only matters once. I'll leave it for now. A useful check is that a second freshInstall in the same run still resets data.txt after a test has modified it. Image requests should still be served, because the files were copied before the server first started.